The account journey tests check sign-in and profile editing, but nothing covers the rest of the Settings screen. The app-language row, the privacy policy row and logout are unchecked. Logout matters most. Cancelling the confirmation must keep me signed in. Confirming must really end the session: the local user data is cleared, the server stops accepting my old token, the app restarts from its splash screen, and the Profile tab then sends me to login. I want one end-to-end test that proves all of this, so a regression in any of these steps gets caught.

The AccountTest class already drives full journeys through Screens helpers. It signs in with Screens.signIn, opens settings, and reads stored values through pref. The settings rows for language, privacy policy and logout are not exercised, so I am adding a settingsRowsAndLogout journey next to the profile test. The journey signs in a fresh user, then captures u_id and bearer_token from shared preferences before doing anything else. I need them later to ask the server directly whether the token is still honoured.

For the two navigation rows, I only assert on the intents Robolectric records. Tapping app_language_tv should start ChooseAppLanguage. Tapping privacy_policy_tv should fire an ACTION_VIEW whose data string equals Constants.privacy_policy. I compare against the constant rather than a literal URL, so the test does not break when the policy address moves.

Logout needs more care. The confirmation dialog is the latest ShadowDialog. I press button2, the negative option, first and check that u_id is unchanged. I also call getNotificationCategory with the fb_id and bearer_token pair and expect code 200, which shows the token still works. Then I press button1, confirm, and check three things: the activity is finishing, u_id is empty, and the application's next started activity is SplashActivity. I look at the application's shadow rather than the activity's, because the restart probably goes out through the application context. I should confirm that in the logout code.

The server-side revocation may be asynchronous. So instead of asserting right away, I wait with Screens.waitFor until the token check stops returning 200. An immediate assertion would be flaky. Finally I re-enter through Screens.toMainMenu, switch to tab 4 (Profile), and assert that Screens.next yields a LoginActivity, which proves the signed-out state reaches the UI. The new imports are LoginActivity, ChooseAppLanguage, Constants and SplashActivity. Production code should not need to change unless one of these assertions exposes a real gap.